The battery receiver in Service_AlarmManager stores the charging status in a variable named `scale`. It needs a comment to explain that the variable actually holds the "status" extra. Readers are easily misled. The variable should be named for what it holds, with behaviour unchanged, matching similar renames elsewhere.

In onReceive, `level` comes from the "level" extra. The next value is read from the "status" extra with a default of 0, yet it goes into a local named `scale`. A two-line comment sits there to warn that despite the name it is the status and is compared with BatteryManager.BATTERY_STATUS_CHARGING. Its only use is that comparison, which decides whether the charging notification path runs. Renaming it `status` makes the comment unnecessary, so I drop the comment rather than keep explaining a bad name. Fixing the code is better than documenting around it.

This is a pure rename. The extra key, the default of 0 and the comparison stay as they are. The alarm cancellation that runs on every update is unaffected. A test should confirm that a broadcast with status BATTERY_STATUS_CHARGING still takes the notification branch, and that any other status, or a missing one, does not. The same kind of misleading-name cleanup is happening in the other battery and alarm classes, so this keeps naming consistent.